The "modify" button on the reschedule details screen builds its date picker through short, opaque single-letter classes and methods from the picker library, such as `f.b`, `b.a`, `d.e` and `.a(...)`. Nobody can read or maintain this code, and it breaks whenever the library's internal names shift. The picker should behave exactly as it does now: it is created once and reused, starts at today with no end date, uses the main and sub text colours, and shows only year, month and day. The code that sets it up should name what it does.

Today the `btModify` case lazily creates `timePicker` the first time it is clicked. It is typed as `com.bigkoo.pickerview.f.b` and built by `b.a` with a `d.e` callback whose method `a(Date, View)` formats the date as "yyyy-MM-dd" into `selectedDate` and `tvUpdate`. Then comes a chain of `.a`/`.b` calls: a range starting at `Calendar.getInstance()` with a null end, a submit colour of `text_main`, a cancel colour of `text_sub`, and a type array that keeps only year, month and day. The final `.a()` builds the picker and `timePicker.a(view)` shows it. The meaning of each call is unclear from its name alone. I read each one from its arguments and its place in the chain, and map it to the library's public API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setRangDate` (the library's own spelling), `setSubmitColor`, `setCancelColor`, `setType`, `build()`, and `TimePickerView.show(view)`.

I keep the lazy creation, the null check and the callback body unchanged, so the picker still keeps its settings between openings and `selectedDate` stays null until the user picks a date. I can't just rename things inside this file. The build dependency probably needs to point at a library release that exposes these public names, and other screens that use the same short forms need the same treatment, so I have to check them. A test should confirm that only dates from today onward, from year to day, can be chosen, that the text view shows the picked date in "yyyy-MM-dd", and that a second tap reuses the same picker.